The points summary bottom sheet crashes in two places when the server returns incomplete data. It crashes if the points list response parses to nothing, and it crashes if the tier names array has fewer than three entries when the tier indicator is positioned. The sheet should tolerate these responses and keep rendering instead of crashing.

In the points response branch, `u.gson.fromJson(json, Array<PointsModel>::class.java)` can return null when the body is empty or literally "null". Kotlin types it as a platform type, so calling `toMutableList()` on it throws. I'll null-check it with a safe call and fall back to an empty mutable list. That way `u.points` is left unchanged and `notifyDataSetChanged` still runs. The alternative of returning early would skip the adapter refresh, which gains nothing.

In the tier indicator `when`, the branches use `tierNameArray.get(0..2)`. That looks like an org.json JSONArray, whose `get` throws when the index is out of range. Switching to `opt` returns null instead. A null branch value simply won't match the current tier name, so `nextPosX` stays 0, and the existing comment already describes that fallback. This also handles arrays with one or two tiers. A test should cover a null or "null" points body leaving the list unchanged without crashing, and a tier array shorter than three entries animating the indicator to x 0.